The content details screen at route /apps/ContentDetailsActivity no longer fits the code around it. It is tied to a details view model and a toolbar layout field that the rest of the app has moved away from. It also calls the coupon adapter through unclear one-letter methods. Callers open the screen with an `id` query parameter, and the screen needs to pick that up reliably. It should then load the coupon detail, fill the coupon list, reload after the pay sheet returns 1007 or 1002, and report that same id in click tracking. Without this the purchase flow on this screen cannot be trusted.

Today the activity extends BaseMActivity with ContentDetailsViewModel. It calls setId(dataId) and getContentDetails() on it, and observes detailsLiveData for a Resource of ContentDetailsData. The field dataId has a bare @Autowired, so ARouter injects it under the field name. The toolbar title comes from includeToolbar.tvToolbarTitle. The coupon adapter is driven through methods named a and c. c appears twice with different meanings: it returns an item for a position and also sets the list. That is hard to read and easy to break.

I want the screen to use the coupon detail view model the project uses for this data. Its API is setCouponId and getCouponId for the id, loadDetail() to fetch, and a detailData LiveData carrying the same Resource of ContentDetailsData. The payload type stays ContentDetailsData, so the success handler that fills shields, the buy button, the coupon list and the coupon image can stay as it is. Only the entry points change. I'll swap the generic parameter and the import, then rename every call site. That covers the initial load, the observer, the CouponPayHelper setId, the reload in the 1007/1002 branch, and the pageDataId in recordClick. If I miss one, the build fails, so the compiler should catch any I overlook.

On injection, I'll give @Autowired an explicit name of "id". Callers pass the parameter as id. Binding to the field name means a path like ?id=… leaves dataId null, and the detail request goes out with no coupon id. With an explicit name the field can keep its name while the public route contract stays id. I'd rather fix the key here than rename the field, because the field is read in several places. I still need to check the callers that build this route and confirm they really use id.

The toolbar binding field becomes toolbarTitle, which probably matches the shared toolbar include layout used elsewhere. I should open that layout to confirm the id, because a mismatch only shows up as a compile error in the generated binding. For the adapter, I'll use the BaseQuickAdapter names: setOnItemClickListener, getItem(position) and setList(...). These say what they do and remove the double meaning of c. The listener body stays the same. It opens the goods list only when getUseState() is 0 and getUseScene() is not 1, and otherwise does nothing.

Some edge cases need care. If the route is opened without id, dataId is still null and the view model will get a null id. That behaviour is unchanged, so I won't add handling here. Whether loadDetail guards against it is worth checking in the view model. The pay callback must still finish the page and open PayEndActivity on 1006, and call loadDetail on 1007 or 1002. Because the observer is registered once, a reload should simply push a new Resource through detailData. If details is null, tapping buy still only records the click and opens no pay sheet.

A test should open the route with an id parameter and assert that dataId is set and that the view model reports the same value from getCouponId. It should check that the observer fills the adapter through setList from getCouponVos. It should also check that a pay result with sub code 1007 or 1002 triggers another loadDetail, while 1006 finishes the activity. Finally, tapping a coupon should call getItem with the tapped position and follow the use-state rule above.